The social-info page of the profile form no longer builds against the shared form-page contract. Its sibling pages, such as the contact-info page, now provide their title, subtitle, loading check and form values as plain overridden methods, and this fragment still overrides them as Kotlin properties. Its analytics calls also chain builder methods in a way the event builder may no longer allow. I want the page to compile and behave exactly as it does today, showing the same title and subtitle and the same validity check, sending the same mother-tongue value, and logging the same screen-view and tap events.

Today `SocialInfoFragment` overrides `title`, `subtitle`, `isLoading` and `formValues` as Kotlin properties with getters. The title is the `social_info` string, the subtitle is `SECTION_ID`, and `isLoading` is true only when a binding exists and the district, mother-tongue, religion and caste views are all valid. `formValues` holds just `mother_tongue` with its `valueId`, or nothing. The new Java `ContactInfoFragment` overrides `getTitle()`, `getSubtitle()`, `isLoading()` and `getFormValues()` as methods, so the contract these pages share is probably declared as Java methods now. Kotlin cannot override a Java method with a property, so this file has to override them as functions.

I'll turn each one into an expression-bodied `override fun` that keeps its body as it is. That means the same `with (binding!!)` check behind the null guard, and the same `mutableMapOf().also` block. I don't want to use this moment to clean up that logic. The goal is a page that acts the same, and moving the bodies across unchanged makes that easy to check.

The two analytics calls chain `merge(...)` and then `setType(...)` on `AnalyticsEventBuilder`, which only works if each returns the builder. That probably no longer holds, so I'll call both inside `apply` and read `.bundle` from the result. That works whatever the setters return. I'm also passing `requireContext()` to `ActionUtils.formBundle` rather than the nullable `context`, since the parameter is probably non-null now. Both calls happen while the fragment is attached, one when form data is loaded and one in `onClick`, so `requireContext()` shouldn't throw there. It would still fail loudly if a late callback ever reached a detached fragment, and I need to confirm what the form-data path guarantees.

Other callers that read `title` or `formValues` as properties from Kotlin still resolve through the getter syntax, but I should check them anyway. A test should pin down a few things. The title and subtitle strings should match. `isLoading()` should be false with no binding and true only when all four views are valid. `getFormValues()` should be empty without profile data and hold only `mother_tongue` when a tongue is set. The screen-view event should carry type `created_profile` or `form`, and the tap event should carry the mapped input type.